The job 39 test in RestApiTest checks login with location, the login location, the photo URL and the backend servers list all at once. The photo URL part uploads an avatar and downloads it again. MembersTest's job 23 upload test already covers that: it uploads a photo and reads the same bytes back through getPhotoUrl. The suite now checks one behaviour in two places, so a single photo regression breaks two unrelated jobs. The job 39 test should cover only login, login location and the servers list, and it should say where the photo URL is covered.

Today loginLocationPhotoAndServers logs anna in with a location and checks the session and the login location. It then writes a temporary PNG, uploads it through getStandByApi().uploadUserAvatar, reads the photoId from the JSON reply with JOM, fetches api.getPhotoUrl("u-anna", photoId, 64, 64) with a raw OkHttp call, and compares the bytes. After that it checks getBackendServers. The middle block repeats what MembersTest's upload test does: that test uploads a photo through UploadUserPhotoRunnable and then reads getPhotoUrl for u-anna and compares the bytes. The same kind of cleanup is happening elsewhere. MembersTest is dropping its VoIP token check, and its doc comment now points to VoipTest. ScreensTest is losing its private alarmFromBram/call helpers, which probably live in a shared place now. So this is one test per concern, not a behaviour change.

I am removing the photo block instead of keeping it and deleting the MembersTest one. The MembersTest version goes through the app's own runnable, which is the path users actually hit, so it is the more useful check. The RestApiTest version talks straight to the Retrofit interface with hand-built OkHttp requests. I am renaming the method to loginLocationAndServers so the name matches what it checks. I am also updating the Javadoc so it still names job 39 in full and says the photo URL is in MembersTest, which keeps the job-to-test mapping traceable.

After the removal, several imports have no users left: assertArrayEquals, OkHttpClient, Request, Response, JOM, File, Files, Map and TypedFile. They need to go so the file compiles without warnings. IOException, Paths, RetrofitError and HashMap still look used further down, but I will check each before touching it. The remaining assertions need no change: the session, the location round trip and the servers count of 2 are the parts of job 39 this test should keep pinning down.